The "Me" screen fragment is harder to read than it should be. The same account session object is imported twice, once under its own name and once under a second alias, and both spellings are used, so a reader can easily think they are two different accounts. The withdrawals list is also reached through a throwaway local variable in two places, and the settings icon appears twice in the list of clickable views. I want the fragment tidied so each thing has one name and one entry. The screen's behaviour must not change at all.

Right now the fragment imports `UserSession` twice from `com.galmera.clibrary.helper.account`: once plainly and once as `UserAccount`. Nearly every call site uses the alias: `isLogin()`, `config()`, `totalCash()`, `userInfo()` and `setPreviewModel()`. Because it is an import alias, both names point at the same object, so the duplication never changed behaviour. It only makes a reader wonder whether a second account store exists. I'll drop the alias import and switch every `UserAccount.` call to `UserSession.`, which leaves one name for one object. I'm keeping the real name rather than the alias because the alias adds nothing. I'll also check that no `UserAccount` reference is left anywhere in the fragment, or it won't compile.

The second oddity is `val q: RecyclerView = binding.withdrawalsList`. It appears twice. In the countdown observer it is only used to reach `layoutManager?.findViewByPosition(items.size - 1)`. In setup it is only used to assign the `GridLayoutManager` with 3 columns. Elsewhere the fragment already uses `binding.withdrawalsList` directly, for example when it sets `itemAnimator = null`, so the local just gives the same view a meaningless one-letter name. I'll inline `binding.withdrawalsList` in both places. After that the `RecyclerView` import is unused and can go too. The view binding returns the same instance each time, so nothing changes at runtime.

The third item is the `clickViews` array, which lists `binding.ivSetting` twice. It is probably looped over to attach `this` as the click listener. Setting the same listener on a view twice just replaces it with itself, so the duplicate is redundant rather than harmful. I'll keep the first entry and remove the second, and leave the order of the remaining views as it is.

I'm deliberately leaving the logic in `onClick` alone. That includes the withdrawal gates: login required, `config().redEnvelopes >= item.points`, the `selectedItem?.points ?: 3001 > 3000` check, `totalCash() < 5`, and the `exchange < 0.3` rule for one-click withdrawal. It also includes the level formula in resume, `totalAnswer / 30 + 1` capped at 29 on screen. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. The neighbouring classes get the same kind of tidy-up. `MainActivity.onResume` drops a local `session` holding `UserSession`. The video adapter drops a local holding `AnswerAnalysisLogic`. The success dialog reads `dialog?.window?.attributes` directly instead of through a redundant `let`. These keep the codebase consistent about calling these singletons by their own names.

On edge cases: in the countdown observer the lookup still only happens when the last item has `taskId == -100`. If the layout manager or the view at that position is null, the safe-call chain still yields null and the text update is skipped, just as before. The adapter-null early return is also untouched.

For verification, a test or manual check should confirm a few things. Tapping the settings icon still triggers its handler exactly once per tap. The withdrawals grid still shows three columns. The countdown text on the trailing item still updates each tick. The withdrawal and one-click withdrawal dialogs and toasts still appear under the same conditions for logged-in and logged-out users. Compiling cleanly with no unused-import warnings for `RecyclerView` is part of the check too.